The StringUtils helpers in com.valtano.util do nothing useful yet. isEmpty reports false for every input, null included, and trim returns null whatever it gets. Callers need isEmpty to mean "null or empty" and trim to strip surrounding white space while passing null through unchanged.

At present isEmpty(String) always returns false and trim(String) always returns null, each marked with a TODO-GAP comment. So every caller that checks a null or empty value, or trims non-null user input, gets a wrong answer. The file also carries a long block of wildcard imports (java.io, java.util, Eclipse resources and runtime, jface, OSGi, and more) that neither method uses. I give isEmpty the plain rule: s == null || s.length() == 0. It deliberately does not treat white space as empty, so "  " is not empty. trim delegates to String.trim and returns null for null rather than throwing or turning it into "".

I remove all the unused imports, since the class needs nothing beyond java.lang. I also add short Javadoc that states the null behaviour. The sibling classes in this package are being tidied the same way, so this fits. A test should check that isEmpty is true for null and "" and false for " " and "a", that trim(null) is null, and that trim("  x ") is "x".